The SVGA download path in SVGAShowUtils, and the other download callers, call Java-style getters and setters on RequestEntity, such as setExtendDownLoad and getFileLocalPath. These should read as idiomatic Kotlin property access, with no change in behaviour, so the call sites stay consistent.

Right now the SVGA loader builds a SingleDownLoadManagerBuilder and turns off extended download through requestEntity.setExtendDownLoad(false). On success it reads the path with result.getFileLocalPath(). The same accessor calls appear in RalveVioGiftLoadManager, and getFileLocalPath also appears in LoadImageOrSvgaListener. Kotlin already exposes these as properties, so I'm switching each call to extendDownLoad = false and fileLocalPath. This probably goes with RequestEntity being exposed as properties, or becoming a Kotlin class, so every caller has to move to property syntax together. I'm not adding wrapper helpers because property access is what the language offers directly.

The nullable handling has to stay exactly as it is. The `if (fileLocalPath != null)` guard stays, so a successful download with no path still leaves the view unchanged. The non-Activity context still goes to setContext as null. A test should check that a successful callback loads the local file, and that a null path does nothing. I still need to look for any other remaining callers of these accessors.